The Retrofit factory that builds the sync client with build info refers to the HTTP client as `okhttp3.x` in its provider field, its constructor, its static `create` method and its static provide method. No such type exists in the OkHttp library, so the DI layer cannot compile or link against OkHttp. The factory should use OkHttp's real `OkHttpClient` type throughout, as `NetworkModule.provideSyncRetrofit` already expects, so that the component can wire it and the app builds. Its behaviour should not change.

Right now `RetrofitWithBuildInfoFactory` keeps a `javax.inject.Provider<okhttp3.x>` for the client. The same `okhttp3.x` type appears in the constructor, in `create`, and in `provideRetrofitWithBuildInfo`. That last method passes the client to `instance.provideSyncRetrofit` and wraps the result in `Preconditions.checkNotNull`. `NetworkModule` itself works with `OkHttpClient`, so the factory's signatures don't match the module they call into. `okhttp3.x` is not a public OkHttp type, and the name is unclear. The cause is simply the wrong type name.

The fix is to import `okhttp3.OkHttpClient` and use it in all four places. The factory must still implement `dagger.internal.Factory<Retrofit>`, and I keep the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions` names as they are. That keeps this edit small and in line with `RetrofitFactory`, which gets the identical fix. The other option is to add an alias or adapter type named `x`, but that would hide the mismatch rather than fix it. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

Other things have to change in step. `AppComponentImpl` declares its client providers with `x`. Its providers need to become `Provider<OkHttpClient>` so the types it hands to `create` match the new signature. `NetworkModule`'s builder calls also need their real OkHttp and RxJava2 method names. Other generated factories that still use the unclear provider types probably need the same cleanup; `BuildInfoHolderFactory` shows the pattern. The main check is that the module compiles. A test should build the factory from stub providers and confirm that `get()` returns the module's Retrofit. It should also confirm that a null return from `provideSyncRetrofit` raises a NullPointerException with that message.